BeautyCategoryManager calls several RxJava and Glide methods by unclear single-letter names. The disposable fields start from Disposables.b(), reset() calls .b() on them, the local load wraps queryLocalCategories in Single.c(...), the network chain chains into requestCategories through .a(...), and cover loading starts with Glide.a(activity). It is hard to tell what each call does or to check it against the library docs. These calls should use the libraries' documented method names, with the same runtime behaviour, consistent with the sibling adapters and SKU classes.

Today the manager starts localLoadDisposable and networkDisposable from Disposables.b(), and reset() calls .b() on both after clearing the category collections. loadLocalCategories wraps the static queryLocalCategories in Single.c(...) on the database scheduler. The network path chains the fetched FilmResponse into requestCategories through .a(...) with an explicit Function-to-SingleSource cast. The cover bitmap load begins with Glide.a(activity). From context these are an empty already-disposed disposable, dispose, fromCallable, flatMap and Glide.with. The one-letter names hide that, and the same call sites in FilmAdapter, MoreFilmAdapter, SkuDownloader and SkuManager2 are getting the same treatment, so this file should match them.

I only rename calls whose meaning is clear from types and use: Disposables.disposed(), dispose(), Single.fromCallable, flatMap and Glide.with. The other single-letter chained calls stay as they are for now: .b(...) after observeOn, .e(this::storeBanners), .a(RxHangUpSingle.bind(...)), the subscribe-like .a(...) and the Glide builder's .f().a(...). Their exact meaning still needs a careful look before renaming them, and guessing wrong would change behaviour. The explicit cast on the flatMap lambda stays, since overload resolution may still need it.

Behaviour must not change. reset() can run before any load has started, so the fields must begin as an already-disposed instance, not null, and calling dispose() on it must be a no-op. Repeated resets must also stay harmless. A test should pin down that reset() before refresh() does not throw, that local categories still reach onLocalCategoriesLoaded on the main thread, and that the network response still flows through storeBanners into requestCategories with hideLoading running afterwards.